The column-selection sheet, like several other sheets and dialogs, builds its result and argument bundles through an unclear helper, `com.microsoft.clarity.S5.e.n`. The readable, standard AndroidX bundle builder should be used everywhere instead, so the code is understandable and no longer depends on that helper.

On teardown, SelectColumnSheet packs `columnList` and an `update` flag into a Bundle and hands it to `com.microsoft.clarity.Nk.y.J` under "select_column_result_request". The comment says this runs on every teardown, not only after Done. The bundle comes from `com.microsoft.clarity.S5.e.n`, whose name tells a reader nothing. The same call turns up in many fragments, Kotlin and Java alike.

I'll import `androidx.core.os.bundleOf` and call it with the same key/value pairs, so the keys "column_list" and "update" stay as they are. The Java call sites use `BundleKt.bundleOf` in the same way. I'm not writing a local wrapper, because that would just replace one unclear helper with another. I'm assuming `e.n` is a plain pairs-to-Bundle builder. If it isn't, the values (a list, a Boolean) could end up stored differently, so this needs checking. A test should pin the keys and value types of the result bundle, and confirm it is still sent when the sheet closes without Done.